The expiration sort options for available rewards come back in the wrong order. Picking "earliest to latest" shows the rewards expiring last at the top, and "latest to earliest" does the reverse. Users need each option to match its label, so rewards about to expire are easy to find.

Right now `toGqlSort` maps `DistrictItem.ExpirationEarliestToLatest` to `EXPIRY_DATE_FAR_TO_NEAR` and `ExpirationLatestToEarliest` to `EXPIRY_DATE_NEAR_TO_FAR`. "Near" means the expiry date closest to now, so earliest-to-latest should be near-to-far. The two expiration branches are simply crossed, and the fix is to swap them. I don't touch the enum labels or the UI order, because the labels already say the right thing. The redemption branches map earliest-to-latest to `REDEEM_PURCHASE_DATETIME_FAR_TO_NEAR`. For past dates, "far" is the oldest, so that looks consistent and I leave it alone. It is still worth confirming with the backend that NEAR/FAR mean the same thing for both fields.

A small unit test should check all four mappings of `toGqlSort`, with a clear assertion for each expiration case. That way a future swap fails loudly. Call sites don't change, since only the mapping body differs.